The purchase result screen calls an EventBus method named `c` and a `getEventLabel()` helper. These do not match the APIs the rest of the app uses, so the screen probably fails to build. On success it should post its refresh event normally. The customer-service click should log the user's login state, as other screens do.

When the trade status is SUCCESS, the screen opens YZTAssetDetailActivity with the userAssetId and then posts an EmptyEvent, but it does this through `EventBus.getDefault().c(...)`. The name is unclear. EventBus's public method is `post`, and the recharge result screen is moving to `post` as well. The customer-service handler calls `openCustomerService()` and then logs "kefu_trade_result" labelled with `getEventLabel()`. Other screens label their analytics with `getLoginState()`: the filter confirm in TradeDetailActivity, and the activity's login state in the asset list sort. So this screen should use the same label.

I'm keeping the change to those two calls and not adding a wrapper or a new label helper, so the shared base-class API stays the single source. The FAILED branch and the early return before `openCustomerService()` stay as they are. I still need to check that `getLoginState()` is reachable from this activity through YqgBaseActivity. A test should check that a successful purchase posts exactly one EmptyEvent, and that a customer-service tap logs "kefu_trade_result" with the login-state label.